The vehicle playback screen has two problems. Submitting a second date range draws its route on top of the previous one, because the old route points and map drawings stay on screen. The selected times are also formatted on a 12-hour clock with no AM/PM, so afternoon times are sent and shown wrongly. Each submit should show only its own route, with the correct 24-hour times.

In setUpViewsWithData, the route points are appended to the `route` field and markers are drawn on `mMap`, and nothing clears either one. A second submit therefore adds to whatever the first one left, so polylines and start/end markers from earlier results remain. The fix is to clear `route` and call `mMap.clear()` at the top of the method. Clearing at render time covers every path that reaches this method, which is better than clearing in a submit handler. An empty `dataList` should then leave a blank map rather than stale data. I still need to check that `mMap` is always non-null by the time data arrives. I also need to check whether anything else drawn on the map, such as a current-location marker, gets wiped and must be redrawn.

The date picker builds its SimpleDateFormat with "hh", which is the 12-hour field. Without an "a" marker, 15:00 comes out as 03:00. Switching to "HH" fixes this. A test should confirm that an afternoon time formats as 15. It should also confirm that two submits in a row leave only the second route's points and markers.